In the H5 page activity, the private method that shares the current web page has the vague name `share2`, which hides what it does and reads like a leftover duplicate of the JavaScript `share` methods. Give it a name that says it shares an H5 page, with behaviour unchanged, so the sharing flow is easier to follow and maintain.

The private `share2(String url)` method, documented as sharing an H5 page, hands the url plus the activity's `title`, `describe` and `shareIcon` fields to `ShareUtils.uShare` with a `UMShareListener`. It has several callers. One is the click handler's else branch, which rewrites the url from "index/index/h5_news_detail" to "web_news_detail" before sharing. The others are the three `@JavascriptInterface` `share` overloads, which set whichever of those fields they receive and then forward the url. Because the name collides in spirit with those `share` overloads, "2" says nothing about purpose. I'll rename it to `sharePage`, which matches its comment.

I'm only renaming, not merging it into the JS `share` methods. Those must keep their exact signatures because page scripts call them through the bridge. The method is private, so only the four call sites in this class need updating. A test comment elsewhere mentions `share2` by name and should follow. No behaviour changes, so the existing test should still pass. It checks that the rewritten share address opens the same article.